Across the mob-kill reward listeners, the random roll that decides which of the three configured rewards a player gets is held in a variable called `test`. The name says nothing about its purpose, so the per-slot branches are hard to follow and easy to misread. The roll should carry a descriptive name in every listener, with no change to how rewards are picked or paid.

In the snow golem listener, a loop that runs exactly once computes `1 + random.nextInt(3)` into `test`. Once the killer is confirmed as a Player and the entity type as SNOWMAN, the code branches on `test == 1`, `2` or `3` to pick a reward slot. Each slot reads its own config keys and applies the same message, item, command and debug rules. The logic is sound. The only problem is that `test` reads like scaffolding and hides the fact that it selects a reward slot. The comment above the first branch repeats the name, so it has to change too.

I am renaming the variable to `rewardType`, because the debug log already speaks of "reward type 1/2/3". That keeps the code and its logged text in step. I am not folding the three branches into a switch or a loop over slot numbers, even though the repetition invites it. That is a bigger change and would mix behaviour risk into what should be a pure rename. The same rename goes into the Endermite, Mooshroom, Blaze, Cow and Horse listeners, and probably every other per-mob listener, along with any comment that mentions the old name. Nothing at runtime changes, so a test only needs to confirm the plugin compiles and that a kill still yields one of the three slots with equal odds.